FileManager sometimes reports success when nothing happened. Removing an app's data folder reports success even when the folder still exists, for example because it was not empty. Creating an app folder fails if the parent apps or components folder is missing. Thumbnail and apps-cache write failures are logged and then swallowed. Callers should get accurate results and see these errors so they can react.

Right now, removing app data calls File.delete() on the folder and sets removed to true without checking the result. File.delete() does nothing on a non-empty directory, so the method reports success while the data stays on disk. I'll delete recursively with the existing deleteFileOrFolder helper. Then I'll set removed from whether the folder still exists, not from any single call's return value. A partial deletion then reports false. For the app folder, mkdir() needs the apps or components parent to exist, which the comment itself admits. mkdirs() removes that precondition rather than making every caller create the parent first.

createAppIconThumbnail ignores the boolean that bmp.compress returns and swallows every exception. I'll treat a false return as an IOException. I'll also delete the partial destination file so no truncated thumbnail is left behind, and rethrow, wrapping anything that isn't an IOException. The apps-cache rebuild also swallows its exception. I'll rethrow it there, which means the enclosing method's throws clause, and every caller, probably need a look. Tests should check that a non-empty data folder is really gone and reported removed. They should check that creating an app folder works with no parent directory. And a failing compress should throw and leave no file.